The receipt processor only understands ESC/POS byte streams when pulling text out of a print job. Other print payload formats come through as garbage or nothing. Receipt text should be recovered from any supported payload so downstream fiscal handling still works.

Right now ReceiptProcessor hands receiptData straight to EscPosTextExtractor.extract and logs whatever text comes back, along with the extraction time. That works only when the payload really is ESC/POS. Anything else yields empty or meaningless text, and the extracted-receipt log and later steps then operate on junk. The fix belongs in a layer that first works out what kind of payload it has and then picks the right extractor. I'm using a PrintPayloadTextExtractor in the digital package for that. It probably needs a Context for format-specific helpers, so I pass context along with receiptData.

I'd rather keep the branching out of ReceiptProcessor. That keeps this class a thin pipeline, and format detection stays testable in one place. The ESC/POS path must behave exactly as before, so the new extractor should fall back to EscPosTextExtractor. That fallback needs checking. The timing log around the call stays as is. Tests should pin two things: identical output for existing ESC/POS samples, and non-empty text for the newly supported formats.